The cloud-call code is split between two names for the same thing. Some classes use the `CloudRequestClient` client type, while others already use `BnCloudRequestClient`. The exception type is worse: it is imported from several packages under more than one name. The base cloud-call activity and the classes built on it need to use the single `BnCloudRequestClient` client and the `BnCloudServiceException` type from `com.bn.cloud.CloudApi`. That way the whole app compiles against one cloud API.

Right now `CloudCallActivity` implements `CloudRequestClient.ServiceListener` and holds a `CloudRequestClient`. In `bindService` it calls `CloudRequestClient.connect`. It catches `CloudServiceException`, which it imports from `cloudservice`. Its getter and `onServiceConnectedBnCloudRequestSvc` both use the old client type. Other parts of the app already import `com.bn.cloud.BnCloudRequestClient`, and they spell the exception as `BnCloudServiceException` from various packages. The client I get back from the connect callback has to be the type that the request executors accept. So I am moving this activity wholesale onto `BnCloudRequestClient` and `com.bn.cloud.CloudApi.BnCloudServiceException`, and leaving the logic exactly as it is. I am not adding an adapter or a type alias. A single source of truth is simpler than bridging two client types.

The change ripples outward. `AutomatedCloudCallActivity.createCallHandler` takes the client, so its signature must change, and subclasses that override it will break until they change too. The gift-card loader and request, the payment requests and `PurchaseManager` pass the same client along, so they move with it. Scattered imports of `BnCloudServiceException` and `CloudResponse` should point at `com.bn.cloud.CloudApi`. One Kotlin activity still uses `CloudRequestClient` for connecting, and that probably needs a look. A compile check is the main test. A simple activity test should also confirm that a connect failure still calls `onServiceFailed`, and that a successful connect stores the client and calls `onServiceReady`.